The markup annotation properties dialog no longer matches the annotation library it is built against. The library now identifies a text mark by its PDF subtype name (Highlight, Underline, StrikeOut, Squiggly), not by a number, and the string lookup helper lives in a different package. Because of this the dialog does not build. The behaviour must stay the same: a highlight still gets its own properties pane, and "save as default" still stores the colour and alpha in the matching highlight, strikethrough or underline settings. Newly drawn marks read those same settings.

Right now `getPropsPane` and `updateAnnotDefaults` decide the mark's kind by comparing `getMarkupType()` with numeric codes: 0 for highlight, 3 for strikethrough and 1 for underline. The annotation class now describes the kind as the /Subtype name, so `getMarkupType()` probably returns one of those strings. That makes the integer comparisons meaningless or uncompilable. The `StringLookup` import also points at the old `strings` package and needs to move to `util`.

I'll compare against the subtype names themselves ("Highlight", "StrikeOut", "Underline"), written as `"Highlight".equals(...)`, so a missing or null type just falls through and doesn't throw. I could map the strings back to the old integer codes, but that would keep a second, private numbering alive. The drawing tool that creates marks already passes the subtype name and picks settings by those same strings, so using the names directly keeps the two in step. Case matters: the PDF name is "StrikeOut" with a capital O. Squiggly, like any unknown type, updates no settings, and that is what happened before for codes outside 0, 1 and 3.

Other dialogs built on the same library need similar updates, for example ShapePropsDialog and TypewriterPropsDialog. Any other callers of `getMarkupType()` elsewhere still need checking. Tests should cover four things. A highlight annotation gets the custom props pane. Saving as default writes colour and alpha into the settings that match each of the three types. A squiggly mark leaves all three settings untouched. A mark whose type is null doesn't crash the dialog.